On the Christmas show screen, after loading more pages, the activity's own list of themes holds only the most recent page and no longer matches what the list displays. Anything that looks up a theme by position can get the wrong item or crash. The activity's list should track every loaded theme.

Today each response's resultList is parsed straight into the themesList field. On refresh that list goes to listAdapter.setDataList, and when paging it goes to listAdapter.addData. The adapter accumulates items, but themesList is overwritten with only the latest page. Code elsewhere in the activity probably reads themesList by index, for example for ViewPager or click handling, so after the second page its positions no longer line up with the adapter's. Gson can also return null for a missing or null resultList, and that null then reaches the adapter and replaces the field.

I'll parse into a local pageList and default it to an empty list when null. On refresh, themesList becomes a new copy of that page. Otherwise I append to themesList and pass the page to addData. A copy keeps themesList separate from whatever list the adapter holds, so the two never share one list and items are not added twice. I still need to check how the adapter stores what it is given, and whether themesList is non-null before the first append. A test should load two pages and check that themesList matches the adapter's items. It should also feed a missing resultList and confirm nothing breaks.